Renaming a finished download to a name that another file in the same folder already has goes wrong. The database row is pointed at the new name even when the file on disk can't be moved, so the row and the file drift apart. Renaming onto an existing name should fail with a visible message. Both files, the row and the open dialog should stay as they were.

Right now RenameDialogCallback writes the new name and path into the download mission row first, through DatabaseHelper.update keyed on the mission id. Only after that does it call from.renameTo and ignore the boolean it returns. Then it sets the name and path on the bean, rebinds and closes the dialog. When the target name belongs to another file, or the move fails for any other reason, the row and the bean still claim the new path while the bytes sit at the old one. To fix this I move the file before touching the database and check the result. If a different file already exists at the target, or renameTo returns false, I show a short "重命名失败" toast and return early. That leaves the row, the bean and the dialog untouched, so the user can pick another name. I don't let renameTo decide the clash by itself, because on some filesystems it would overwrite the other file.

The target.equals(from) exception keeps a rename to the same name from being treated as a clash. The class comment needs updating to the new order. A test should rename onto an existing sibling's name and assert three things: the toast text, both files' bytes unchanged, and the row's path unchanged.